The sensor history sync task no longer builds against the rest of the app. Classes it depends on now live in other packages. The content contract fields and the camera fields it reads have new names. The app has dropped its old JSON tree library for Gson. The base URL now comes from the app configuration. The fragment callback and the database bulk-insert helper have also changed. The task should compile and behave exactly as before: prune old and cleared rows, request the sensor history for each camera, save the results, and tell the fragment when loading is done.

Right now the task imports ApiException from a bare network package and ContextHolder from app.media. It builds the request body with the jsontree types (JsonList, JsonMap, JsonMapper, JsonNullNode) and jsonwriter's JsonNodeWriter, and takes the base URL from f_2.z, a field whose meaning is unclear. It deletes rows through LollipopContent.SensorRawData.CONTENT_URI, reads camera.clearHistoryAt and camera.uid, and hands rows to DbJobIntentService.bulkInsert. On success it calls fragment.onSensorHistoryLoaded(). The rest of the project has moved on from all of these. Other callers already use app.network.ApiException, app.manager.ContextHolder, and the BabyCamera fields mUid and sCameraUri, and the new cursor loader queries SensorRawData.sRawDataUri. So this file is simply out of step.

For the imports and contract names I follow what the sibling files already do. ApiException comes from app.network, ContextHolder from app.manager, and the raw data URI is sRawDataUri at all three delete sites and at the bulk insert. The camera fields become mClearHistoryAt and mUid. The delete clauses themselves stay as they are: the age cutoff, the "<=" against the clear timestamp, and today's rows removed before the fetched ones are saved. The URL should come from the app's configured base URL and not from the unclearly named field. That keeps the route suffix "getSensorHistoryUrl" and the event names untouched.

The JSON body is the part that needs the most care. I want the same output as before: an object with a "cameras" array holding one element per TimeValue, and a JSON null for a null entry. With Gson, JsonObject and JsonArray replace the map and list. JsonNull.INSTANCE replaces the null node, and the object gets its member through add instead of put. To serialize each TimeValue into a tree I could call Gson.toJsonTree, but JsonTreeWriter mirrors the existing writer-then-get pattern more closely, so the loop keeps its shape. One drawback is that JsonTreeWriter sits in Gson's internal package, so a later Gson upgrade could break it. The body still round-trips through toString into org.json's JSONObject, and Gson's toString emits plain JSON, so that parse should behave the same.

ParseJsonUtils.parseError no longer returns a String but app.api.ParseErrorCursor. The code only checks whether e is null, so changing the declared type keeps that logic intact. The success path now calls fragment.cancelTimeout(). That name suggests it does less than onSensorHistoryLoaded did, so I still need to check what the fragment does there and whether anything that used to refresh the view now needs another trigger. The bulk insert moves to enqueueBulkInsert with the same arguments, and the last-fetch-time pointer logic after it does not change.

Outside this file, LollipopContent, ParseJsonUtils, DbJobIntentService, the fragment class and the config class must all expose the members I call. Those probably belong to the same migration, but each needs a look. The unused com.bumptech.glide.f_2 import goes away once nothing references it.

A test should check the request params for a mixed list of TimeValues, including a null, and confirm they serialize to a "cameras" array with a JSON null in the right position. It should confirm the clear-history delete uses the camera's mUid as the argument and "<=" against mClearHistoryAt. On the "getSensorHistories" event, a response with no error should delete today's rows, enqueue the parsed rows against sRawDataUri, and reach the fragment callback.